In PSSendMoney, the branch of the sender-lookup response handling that sends the user to PSRegistration builds its Intent in a variable named `i`. That one-letter name is easy to misread next to other short locals and counters. Rename it to something descriptive so the code reads more clearly, with no change in behaviour.

In the case 2 branch, the code builds an Intent for PSRegistration and puts the sender's mobile number from Constvalue.strSenderMob under "mobno". It sets Constvalue.kyctypeId from the response's "KYCID". If the response has "STATERESP", it adds that value under "stateresp". Then it starts the activity with add_sender_code. The only issue is the name `i`, which suggests a loop index rather than an Intent. I'll rename it to `intent`, matching the Android convention.

The new name does not clash with anything in this block. A property or getter on the activity named `intent` would be shadowed only inside this branch, and nothing there reads the activity's own intent. Other branches probably don't depend on this local, but they are worth a quick look. The extras keys, the request code and the order of the calls stay the same, so a test only needs to confirm that PSRegistration still receives "mobno" and, when present, "stateresp".